Three methods on CustomerMessagePresenter have names that do not match what they do. sendStoreMessage only queries tag records. sendAppMessage queries marketing customers. openSender requests the period report. None of them sends or opens anything. Readers of call sites in TagsNewActivity, MemberListPanel and MemberListActivity are misled into thinking messages go out. The same goes for the comment on setStatus and the comment about the "ID" extra. The presenter's public methods and the comments around them should be named for the queries they perform, with no change in behaviour.

Today sendStoreMessage passes its arguments straight to model?.queryTagRecords with reqDetailCode. sendAppMessage forwards to model?.queryMarketingCustoms with the stored status and reqResultCode. openSender calls CustomerApi.queryPeriodReport with reqTotalCode. Each is a read-only request whose result comes back through the RequestCallback. The names probably date from an earlier intent and now hide what the code does. The setStatus doc and the MemberListActivity comment repeat the wrong picture: one says status is "sent with sendAppMessage", the other that "the sender opens".

I am renaming each method after the model or API call it wraps: queryTagRecords, queryMarketingCustoms and queryPeriodReport. Mirroring the underlying call keeps the presenter easy to trace. It also avoids a second vocabulary that could drift again. I am not adding deprecated aliases. Every caller is inside the app and can be updated together: TagsNewActivity, MemberListPanel's tab-3 branch, and MemberListActivity's two calls. I still need a search to confirm there are no other callers, such as reflection or string references. Parameter lists, request codes and argument order all stay the same. MemberListActivity still checks targetId == 8 before the period report, and only its comment changes wording.

Since nothing behavioural moves, compiling is the main check. A test could still pin that queryTagRecords forwards to the model with reqDetailCode. Another could check that queryMarketingCustoms passes the status set via setStatus together with reqResultCode. A third could check that queryPeriodReport is requested only when targetId equals 8.